Many UI tests open the list frame of a form frame in the same way. Each one clicks the LISTA toolbar button on the Swing thread and takes the selected child of the app, and each repeats the same five lines. The goal is to write this once, so the tests stay short, consistent, and easy to change.

In SifarniciTest, and in many other frame tests, a one-element ClassicFormFrame array is created. Then, inside SwingUtilities.invokeAndWait, the test clicks okvir.getToolbarButton(ClassicFormFrame.LISTA) and stores (ClassicFormFrame) app.getSelectedChild() in the array. The array exists only because a lambda cannot assign to a local variable. The same block is copied almost word for word in a dozen or more test classes, including helpers such as the lista methods in SlicanPredFrameTest and KataloziNastavnogProgramaTest. One class, RegistarDGUTest, passes a different frame variable.

I will move this into a shared helper, otvoriListu(frame). It does the click and the lookup on the EDT and returns the list frame. It probably belongs in the common test base next to otvori, akcija and tekst. I keep the call sites as `ClassicFormFrame[] l = { otvoriListu(okvir) }` so the following l[0] uses stay unchanged and the edit is mechanical. Behaviour must stay the same: the click and getSelectedChild still run together inside one invokeAndWait. The existing assertions on l[0].getClass() already check that the correct list frame comes back. Afterwards I need to check whether the SwingUtilities import is still used in each file, because some files still call invokeAndWait(l[0]::close).